The toolbox tests reach the toolbox by opening the viewer straight onto article a1 through a deep-link argument, not the way a reader does. The test for the double-tap path also sits in a separate engine test. The toolbox tests should reach the toolbox through a real double tap on the article, so one path covers the gesture and the toolbox, and the stub server's viewer opener should no longer need an article argument.

Right now `openViewer(articleId)` on the stub edition server builds `ActionLibraryFragmentToViewerActivityArgs(paper, 1, articleId)`. So `ViewerToolboxTest.openToolboxAs` can pass "a1" and get a highlighted article without touching the page. Meanwhile, `ViewerEngineTest` has its own test that double-taps at 240,250 and checks that the toolbox turns visible. That splits one user path across two tests, and the deep-link argument is only used for this shortcut.

I'll have `openViewer` always pass null for the article and drop the parameter. In `openToolboxAs`, I'll wait until article a1 sits at 240,250, double-tap there through the touch controller, pump until `highlightData` reports highlight, and assert that `container_toolbox` is VISIBLE. Then the engine test's double-tap case becomes redundant, and I can delete it along with its now-unused imports. Other callers of `openViewer` that pass an article id will need a look, since they would no longer compile. The doc comment on `openViewer` still mentions `[articleId]` and probably needs updating too.